The publish-and-share tests check too little, and one of them cheats. The poster test never checks that the share's mini-program code appears on the poster. The multi-house share test builds the picked house by hand and hands it straight back as the picker's result, so the real add-house screen is never used. It also never checks the region and business area each shared house shows. The estate-detail test checks the nearby estate's name but not how many houses were entered there. The tests should follow what a user actually does and sees.

Today the job 43 test opens the poster of an entered house. It checks the area, the house details and the "该海报已被使用1次" count, then stops. The share's mini-program code is a real part of the poster, made for the share, and nothing checks it. I will wait until the `ivQRCodeImg` ImageView has a drawable. The code probably loads asynchronously, so an `await` fits better than a direct assertion.

The job 44 test is the weakest. It takes the last record saved to `HOUSE_ENTRY_EDIT_SAVE`, deserialises it with Gson into a `HouseListItemDto` and puts it in an ArrayList. It then calls `receiveResult` with that list. The DTO that `QFHouseShareAddHouseActivity` would build and return is never produced, so a broken picker or a field mismatch between the list item and the saved record would pass unnoticed.

Instead I will build `QFHouseShareAddHouseActivity` from the exact picker intent the share page started, the one already checked to carry a maximum of 6. I will wait until its `recycler_view` has an adapter with more than one item and `answered()` is true. Then I find the row whose `HouseListItemDto.id` equals the second house's saved id, scroll to it, lay the rows out with `rows` so a view holder exists, and click it. After tapping `tvSubmit`, I forward the activity's own result intent to the share page. With that, the second id is just a string. The `houseIds` assertion compares against it, and the ArrayList import goes away.

On the same page, each recommended house row should show the estate's region and business area. I will seed `GARDEN_BASE_INFO` with a regionName "Nanshan" and businessName "Science Park". Then I will assert that every child of `ll_main_recommend_house` shows "Nanshan-Science Park" in `tv_business`. Looping over the children, rather than checking only the first, catches the case where only the opening house gets its estate data and the picked one does not.

For job 46 the test signs in with `signIn`. It seeds a nearby estate "g2" but never enters any house in it, so the surround row's house description is never meaningful. I will switch to `signInAs` with the AGENT position flag, which entering a house probably needs. I will rename the nearby estate's id to "g-22" and, after `seedEntryOptions`, enter house "502" in "g-22"/"Pine Court". After laying out the surround list with `rows`, the first row's `tv_house_desc` should read "1套售房  0套租房". The double space is exact text, and the counts come from the house the test entered, not from seeded numbers.

Some care is needed with shared backend state. Houses entered by earlier tests may show up in the add-house list. That is why the loop matches on id and does not rely on position, and why it waits for more than one item instead of an exact count. Neighbouring test classes are also being tightened, for example with `backend.clear()` in the batch give-up test, so leftover entries do not skew lists there. The existing `next(...)`, `awaitNext` and `answered()` helpers stay as they are. For views, I need the ViewGroup, ImageView and TextView imports.